When an album folder holds both an .nfo and a .txt file, saving tags renames both to the album's support file name, so one of them is lost or the rename fails silently. Only one should take that name; the other must survive untouched under its own name.

Saving an album renames its support text file to the pattern-based name, here 00-ash_choir-old_tape-..-1989.nfo. The file-renaming code probably treats every .nfo or .txt it finds as that one support file. With two candidates, both aim at the same target, and whichever comes second either overwrites the first or fails. The renameTo result used to be ignored, and the mp3 and image rename actions now throw when it returns false, so a clash like this would now stop the job. I would rather let the first match take the support name and leave any further text file as it is. Renaming every match with a numeric suffix, the way images are numbered, is the other option, but it would mangle plain notes.

A test should build a folder holding a.mp3, info.nfo and notes.txt with distinct one-byte contents, then save it. It should assert that the renamed .nfo holds info.nfo's byte and that notes.txt keeps its name and its byte.